The album screen can crash while it is being torn down if its views were never set up, for example when it finishes early. Also, after every item is deselected, the screen's stored selection count keeps its old non-zero value. Both should be fixed.

The teardown code clears the handler and then always calls hideSelectAll. That method probably touches backButton and related views. If the activity is destroyed before those views are assigned, the call probably throws a NullPointerException. I'll guard the call with a null check on backButton, since backButton is the view hideSelectAll most likely depends on. Catching the exception or null-checking inside hideSelectAll would hide real mistakes in other callers, so I'd rather not.

In updateSelectionState, the local selectedCount shadows the field of the same name. The field is written only by updateSelectionCount. In the zero branch the buttons go back to their defaults, but the field keeps the last non-zero count. I'll set this.selectedCount to 0 in that branch and update the comment about the shadowing.

Tests should check two things. First, destroying the activity before its views exist must not throw. Second, after selecting items and then deselecting all of them, the field must read zero.